The use cases reach the voice service through the data source using two different accessor pairs: one named after the "service" and one after the "service controller". The object behind both is probably the same. I want one consistently named accessor everywhere, so callers stop guessing which one to use.

In this class, observeAuthorizationResult, requestAuthorization, openCapsuleView and showDefaultView all start from dataSource.observeService(). The emitted value is used as a VoiceServiceController, as the showDefaultView method reference shows. QuickCommandUseCase and NavigationUseCase instead call observeServiceController and getServiceController. They then call similar controller methods such as getQuickCommandManager. So there are probably two names for one thing. I could keep both and make one delegate to the other, but that keeps the ambiguity alive. Instead I move every caller to a single observeSession and getSession pair and drop the old names.

This is a rename, so behaviour should not change. Each chain still flatMaps or subscribes exactly as before. requestAuthorization still captures the activity in the lambda under ScopeProvider.UNBOUND. The getSession().ifPresent and orElse(false) fallbacks still apply when no session is present. The data source itself and every other use case must switch over, including AsrUseCase, ActionCenterUseCase and AppLaunchUseCase. The data source's implementation still needs a look to confirm the two old accessors really exposed the same instance. Tests that mock the data source need the new names, and they should check that these methods still forward to the session's auth manager and view calls.